The Kotlin code still exposes several values through Java-style getter functions, such as the Drone Logbook email and the upload queue path. Callers should read these as Kotlin properties, matching how the rest of the storage handlers and shared utilities are being brought in line.

In the Drone Logbook handler, getDLBEmail() reads the "DLBEmail" string from MMEUserDefaults, and getPathToQueue() overrides a base-class function to return appSupportPath plus "DroneLogbookQueue.json". The AirData handler overrides the same function, and the codebase is moving such members to properties: appSupportPath is read as a property, and a queue-tracking interface declares pathToQueue as a val. So the override here has to become an `override val pathToQueue` with a getter. It must stay a computed getter rather than a stored value, because appSupportPath is evaluated on each read.

I'm turning the email getter into a DLBEmail property with a getter too, so it still reads the user defaults fresh on every access. uploadFileAtPath then uses DLBEmail and still returns false when it is null. I'm leaving getDLBPassword and getDLBCustomURL as functions for now. Every other caller of getDLBEmail and of the base getPathToQueue still needs a look. A test should check that pathToQueue ends in DroneLogbookQueue.json and that an upload with no stored email returns false.